The app-locker code hardcodes its limits and codes as bare numbers spread across activities, services and receivers. Examples are the minimum of 3 pattern dots, the 4–6 digit PIN bounds, the lock-type values 1 and 2, and the service request code and interval. These should live in one shared place so they stay consistent and are easy to change.

In the pattern password screen, btnNext checks patternView.getPattern().size() >= 3 in two places. The first is the counter==1 step, where the first pattern is captured into tmpPassword. The second is the counter==2 step, where the confirmation is compared against tmpPassword. The same idea of a minimum pattern length is duplicated, and nothing ties it to the other limits in the app. I'm pointing both checks at the shared constant, Constants.PATTERNLOCK_LIMIT_MIN, rather than adding a local field. The other screens and services are moving to the same class for NUM_LOCK, PATTERN_LOCK, the NUMLOCK bounds, SERVICE_CODE and SERVICE_INTERVAL. A per-class field would just scatter the magic numbers again.

The constant must equal 3 so behaviour stays the same. The comparison stays >=, so a pattern of exactly the minimum length is still accepted. This file probably needs an import of the Constants class from the Utils package unless it already has one; that still needs a look. I should also check whether ServiceDetectApp's pattern unlock enforces a minimum anywhere. A test should confirm that a pattern one dot shorter than the minimum is rejected at both steps and that one of exactly the minimum is accepted.